Entering, leaving and saving the wishlist's sort mode is implemented in several places that can drift apart. The view model has its own toggle and save, the presenter has its own save and completion hook, and the sort sheet's coroutine calls those. The menu's "排序" entry should use the one shared sort path. Sort mode must still start only on the whole list ("全部"), and the edited order must still be saved.

Today the menu's case 0 calls WishlistViewModel.toggleSortMode. That method works in three ways. If sort mode (k) is already on, it saves through the private saveOrder. If a level is selected (S non-null), it toasts "切换到「全部」后才能排序". Otherwise it copies e into m and turns k on. saveOrder builds id and sortOrder maps, skipping entries without a wishlist id, and calls AddItemsContinuation. On success it clears k, toasts "排序已保存" and reloads. On failure it toasts "保存排序失败". SortDressesCoroutine does the same work a second time through DressPresenter.saveSortOrder and onSortSaved, and WishlistSortSaver, which is private, offers a third copy. I want one route. I will route the menu through UiActionRunner with action 22. I will make WishlistSortSaver callable and have SortDressesCoroutine simply delegate to it. Then I can delete toggleSortMode, saveOrder, saveSortOrder and the onSortSaved override.

WishlistSortSaver probably reads the sort state and the submitter under other names. So DressPresenter should expose sortEnabledState, sortActiveState and submitter under those names, and DressSubmitter needs a method that saves the sort order. I still need to check that case 22 refuses to enter sort mode while a level filter is active. The view-model test can no longer drive toggleSortMode, so I will drop that part and rename the test. The UI test should then pin the rule. After selecting "钟爱 1" and pressing "排序", the "长按拖动排序" header must not appear. After switching back to "全部 2", sort mode must open with the rows in their current order.